In AIAnimalDialog, the "new animal" action checks which field it fills by comparing the field type against a hard-coded 0. A comment warns that SIRE must stay 0 to match those checks. The checks should follow the named constant, so the codes can change safely.

Inside NewAction's actionPerformed, m_fieldValueType is compared twice against the literal 0. The first check picks the entry type: anything that isn't 0 becomes type 1. The second check decides whether to refresh m_sireValue with a new SireTableModel. The constants SIRE, DAM and so on are declared right below, and SIRE happens to be 0. The Javadoc on them says SIRE "must remain 0" because of these literals. That coupling is fragile. If the codes were ever renumbered, the sire branch would quietly target the wrong field.

The fix is to compare against SIRE in both places and remove the warning from the comment. Behaviour stays the same today because SIRE is 0. I'm leaving the literal entry-type values 0 and 1 alone, since those belong to a different code space. A test should confirm that the sire field gets a new entity and type 0, and that DAM and SURROGATE_DAM get type 1.